In SubLcdView, the boolean parameter of onStartPreviewCompleted is named just "z", so neither the signature nor the comment says what it means. It should get a descriptive name so a reader can see why the black image fade depends on it. Behaviour must not change.

Right now onStartPreviewCompleted(boolean z) builds a 100 ms AlphaAnimation from 1.0 to 0.0 with fillAfter set. It starts that animation on blackImage only when the image's visibility is 0 (VISIBLE) and z is true. The comment above it has to refer to the flag as "z", which tells the reader nothing. The flag looks like the outcome of starting the preview, so I'm naming it "result". A more specific name like "success" would claim more than I can confirm from these lines.

This is a rename inside one method, plus rewording the comment so it uses the new name. The condition, the animation setup and the listener all stay the same. Because the method overrides another, the parameter name has no effect on callers. No new test is needed. Any existing test that checks the fade happens only for a visible image with a true flag should still pass as it is.